The lesson theory screen moves between slides with its own pair of previous/next click listeners, separate from the shared ones in app.ui that already page the store. The lesson slides should be paged by those shared listeners instead. The previous button should hide on the first slide and the next button on the last, and each button should reappear once the other moves away from the end. The showcase tip's existing hide behaviour must not be disturbed.

Right now ClickActionListener switches on its action. Case 0 expects MainActivity and shows the registers diagram. Case 1 casts to StoreActivity and steps its viewPager back one page; on page 0 the -1 is clamped to 0 by ViewPager. Every other value falls into the default branch, which hides a ShowcaseView. LessonTheoryActivity constructs its buttons with kind 2, but 2 in this listener lands in that default branch, and ConfigShowcaseListener relies on it to hide the tip. If I reused 2 for the lesson's previous button, it would cast the activity to ShowcaseView and fail. So the lesson slides get a new case 3, and 2 stays as it is. The next button goes to DialogOrNextClickListener with kind 2, where 0 dismisses the dialog and the default pages the store, so 2 is free there.

In case 3 I cast target to LessonTheoryActivity and step its viewPager back by one. I then hide the clicked button when the current item is 0, and make the next button visible again, because it may have been hidden on the last slide. The clamping makes a click on slide 0 harmless. I'll also update the class doc comment and the action comment to cover 3. Whether the old lesson listener classes can go, and how the buttons start out on a one-slide lesson, still needs a look. A test should check that going back from slide 1 lands on 0, hides previous and shows next, and that ClickActionListener with 2 still hides the ShowcaseView.